The keyboard view exposes its shown/hidden listeners and its locale as public read/write properties. Outside code only ever needs to set them. Callers should be limited to supplying these values, with no way to read them back, while the drawer-lock and language behaviour stay exactly as they are.

Today `keyboardShownListener` and `keyboardHiddenListener` are public `var`s, so any caller can read or swap them. `locale` is a `var` defaulting to "en" whose setter stores the code and calls `keyboardLanguageService.updateLocale`. The stored value is probably never read back, though I still need to check that nothing else depends on it. Kotlin won't let a property's getter be less visible than the property itself, so I can't get write-only access by narrowing the getter. Instead I'll make the listener fields private and add setter functions that take a nullable lambda. Passing null still clears a listener. `locale` becomes a `setLocale` function that simply forwards to the service, and the backing field goes away. Keeping the property would also clash with a `setLocale` function on the JVM.

The callers need updating too. `KeyboardUtil.setDrawerLayoutLock` can switch to trailing-lambda calls. `KeyboardUtil.clear` should pass null. `AmountInputDialogFragment` should call `setLocale` with the current language code. Tests should pin down three things. A registered listener fires on show and on hide. After clearing, neither listener fires. `setLocale` forwards the exact code to the language service.